On the Me tab, the version row opens the About screen without giving it a title, so its header stays blank. The cloud row also lands on a generic package list instead of the per-device cloud view. The Me tab's rows should show their names, the version row should open About titled with the "about" string, and the cloud row should open the device grouping.

Right now PersonCenterFragment.onClickVersion calls the plain go helper with the AboutActivity route and passes no extras. About probably takes its header text from an intent extra, so nothing sets it. I will build the route myself with Router.build, attach "page_title" set to getString(R.string.person_about), and call go(this). I am not reusing go because, as far as I know, it has no way to carry extras. onClickCloudStore currently routes to CloudServiceListActivity. It should route to CloudDeviceListActivity, which groups bound packages by device and then opens the package list for a single channel.

In MainActivityTest, the test opens the person-center tab and checks that item_cloud_store_tv reads SRC_cloud_service. It then clicks item_version_ll, builds AboutActivity from the intent MainActivity started next, and asserts that common_title_center_tv matches person_about. Importing AboutActivity from the person module into the main module's test probably needs the test classpath to depend on that module, which I should still check. The cloud test goes the same way, starting from the main activity.